Several helper methods and callbacks in the sensitive-word screen use vague or oddly cased parameter names. `str` shows up where the value is really a word or a hint message. `Word` is capitalised like a type, not a variable. Callers and readers cannot tell what each method expects. The names should describe what they hold and follow normal Java casing, and behaviour must not change. The same cleanup applies to similar generic names elsewhere in the codebase, such as URL parameter encoding.

At present the activity's `onAction` callback takes a `String str` and passes it to `showDelDialog`. `errorHint(String str)` puts that string into `tvHint` as the error text. `showDelDialog(String Word)` uses a capitalised parameter that the confirm click listener later passes to `presenter.removeWord(Word)`. Nothing here is a bug. The names just hide intent, and `Word` reads like a class reference, which is confusing next to the `SensitiveWordAdapter` types. I'll rename the adapter callback parameter and the dialog parameter to `word`, and the hint parameter to `hint`. That way the flow from list item to delete dialog to presenter reads as one value.

I'm keeping this a pure rename, not a wider refactor. The comments about hiding the keyboard first and about `changeStatus()` running before `removeWord` describe ordering that must stay exactly as it is. In `showDelDialog` the inner listener captures the parameter, so the new `word` has to be referenced there too, or it won't compile. The parameter is only read, never assigned, so the anonymous class can still capture it. I also need to check that no field or local named `word` or `hint` in those scopes would shadow or clash with the new names. A similar rename, `str` to `param`, happens in `UrlUtil.getEncodeParam`. No new test is needed beyond the existing suite compiling and passing, because observable behaviour is identical.